Several helpers in the shared utility class behave wrongly. The density value is forced to 1.0, so anything sized through dpToPx comes out too small on high-density screens. Looking up a picked image's path leaves its database cursor open. Reading a file into a string can leak its input stream. Copying a file hides copy failures and can leave the destination stream open. Layouts should scale with the real screen density, cursors and streams should be closed, and a failed copy should surface to its caller.

Today displayDensity is first set from the display metrics, but a static block declared after it overwrites it with 1.0f. Static initializers run in textual order, so the field always ends up 1.0 and dpToPx(12) returns 12. The fix is to drop that block, not to add a special case inside dpToPx, so the field keeps the value of the screen's density. The javadoc should say that dpToPx(12) returns 24 when the density is 2.

The path lookup returns cursor.getString(column_index) straight away and never closes the cursor. I will read the string into a local, close the cursor, then return the string. A test can hold onto the last cursor the provider handed out and check that it is closed. readFileToString opens a FileInputStream with no matching close, so I will turn it into try-with-resources. I still need to look at what the catch does with the failure afterwards.

copyFile declares the output stream inside the try, so the catch cannot reach it. The catch also swallows the Throwable, even though the method declares IOException and its doc says the error is not rethrown. I will declare outStream as null before the try, close it in the catch when it is non-null, and rethrow. Java's precise rethrow lets me throw e from a Throwable catch as long as the try only throws IOException or unchecked exceptions. The doc comment should then say that both files are closed and the error is rethrown. Callers that relied on the silent failure probably need a look.